The page-limit tracker that the restricted-access viewer uses has names like admitFirst, admitSecond and admitThird and fields like maxSize1 and seen2. These names hide which limit covers viewing, printing or downloading. Readers of the access checks cannot tell which rule they enforce. Rename them so each one names its action, with no change in behaviour.

Each access check in RestrictedAccessManager first returns true when el.viewer.restricted.access.enabled is off. Otherwise it looks up the EntryLimiter for the document in pageStates and calls admitFirst, admitSecond or admitThird. The third call is reached only for certain hard-coded group IDs. Inside EntryLimiter, the numbered fields line up with the settings. maxSize1 and maxValue1 come from pageViewLimit and pageViewLimitMax, the "2" fields from pagePrintLimit, and probably the "3" fields from the download limits. So "first" means view, "second" means print and "third" means download.

I am renaming the methods to admitView, admitPrint and admitDownload. The fields become maxViewedPages / maxViewPageNumber, viewedPages and their print and download counterparts. The "Size" versus "Value" split is really a count of distinct pages versus a highest page number, and the new names should say that. This is a pure rename, so the percentage parsing and the fullAccessPageLimit shortcut must stay identical. Any other callers of the old method names still need a look. Existing tests should pass unchanged, apart from the updated method names.